The error handler in DiscoverFragment reports failures through loggers reached by an unreadable name path (`s.a.a.b`). This should go through Timber's normal API, as the rest of the app now does, so that the code can be read and logging stays consistent across screens.

Today handleError takes the field `s.a.a.b` as an array of `s.a.a.b` objects, loops over it, and calls `b(error)` on each one. After that it shows `binding.emptyLayout`. The names say nothing about what they are. The comment says the loop reports the error to every registered logger. The other classes in this change are moving from `s.a.a.a`, `s.a.a.c`, `s.a.a.d` and `Timber.c` to `Timber.d`, `Timber.e` and `Timber.w`. So the `s.a.a` type here is probably Timber's forest of planted trees, and `b(Throwable)` is probably the error-level log.

I'll keep the explicit loop so the behaviour stays the same. Timber.forest() gives back a List of Timber.Tree, and I call `tree.e(error)` on each tree. That needs the `timber.log.Timber` import. I could call `Timber.e(error)` directly instead, and that would probably be simpler. I'll leave that for later because it could change how call-site tags are worked out. If no trees are planted, nothing is logged and the empty layout still shows. A test should check that a planted tree gets the throwable at error level and that emptyLayout becomes VISIBLE.